The data-binding classes reach their adapters through the binding component's opaque accessors f() and c(). Neither the calls nor the comments that mention them say which adapter is involved. The accessors should have descriptive names so the bindings and their comments read clearly.

Today the constructor of DeskPopupMenuBindingImpl calls ensureBindingComponentIsNotNull(ImageBinder.class). Its comment says executeBindings uses mBindingComponent.f(). In executeBindings, when (dirtyFlags & 0x3L) != 0, it calls f().setImageResourceIfPositive on the icon and sets the label text through TextViewBindingAdapter. The name f() only tells you it returns the ImageBinder if you look it up, and c() likewise hides the BindingAdapters instance. I'm renaming these to getImageBinder() and getBindingAdapters() and updating the comments to match. I'm keeping the component-supplied instances rather than calling the adapters statically, because the component is the injection point the null check guards.

This is purely a rename, so every caller must move at the same moment. That includes this file and the other generated bindings that call f() or c(), such as the badge, avatar and check-icon items. The component interface and its implementations probably need the new names too and still need a look. Any leftover f() caller would stop compiling. A test should pin down two things. With a component providing an ImageBinder, binding an item still sets the icon and label. Constructing without a component still fails early.